The shared helper class of static utilities (denomination conversion, view theming, full-screen setup, null-to-empty and the like) is named UiUtils. Many of its helpers are not UI-specific, so the name is misleading. It is being renamed across the project, and every caller has to follow. That includes InitialCashUpdater, which converts cash denominations when the initial cash is loaded and saved. Behaviour must not change.

Today InitialCashUpdater calls UiUtils.convertDenominations three times. Two calls take the primary or alternate denominations from the source before they are assigned to owner.menu.denominationCounts, and their return value is discarded. The third call passes the converted counts into pendientes.cashControl.initialCash.save, when the amount or denominations differ from Menu.savedAmount and Menu.savedDenominations and initialCash is enabled. The helper class is being renamed AppUtils project-wide, and the adapters and the cierresanteriores activity are already moving their applyTheme, applyColors, nullToEmpty and setFullScreen calls to it. This file has to follow or it will not compile. I am keeping the rename purely mechanical: same method name, same arguments, same call sites. I will not tidy up the discarded-return calls or the odd Double.isNaN statements, because that would mix a behaviour question into a rename.

What else has to change is every remaining UiUtils reference, plus the class file itself. A project-wide search should come back empty before building. There is no new logic to test. A successful compile, plus a check that initial-cash saving still writes the same converted denominations and the same "MODIFICADO CAMBIO INICIAL AL ABRIR APLICACIÓN" note, is enough to pin it down.